When migrating legacy AppSync data to Realm, the migration is marked complete and every piece of legacy data is deleted even if saving bookmarks or jobs to Realm failed. A user whose save fails silently loses their recents, favourites or jobs, and the migration never runs again to recover them. A failed step should keep its legacy data and be retried on a later run. Only a fully successful migration should count as done.

Right now the migrate method wraps `bookmarksClient.batchSave` and `jobsClient.batchCreateJob` each in its own try/catch that only logs. Whatever the outcome, it then calls `setHasMigrated(true)`, deletes each legacy recent and favourite through `legacyBookmarksClient.deleteBookmark`, and calls `legacyJobsClient.deleteJobs`. An exception in either save is swallowed, and the data it concerned is then deleted. Since `hasMigrated` is set, the early return stops any later attempt. That is straight data loss.

I'll keep the two independent try blocks, so a bookmark failure still doesn't block jobs. I'll record a local success boolean inside each try, right after its save call. Deletion becomes per step: legacy bookmarks go only if their batch save succeeded, and legacy jobs only if theirs did. `setHasMigrated(true)` stays ahead of the deletes but runs only when both steps succeeded. With a partial failure the migration runs again next time. The step that already succeeded has its legacy data gone by then, so it probably just migrates empty lists. That needs a check: does a batch save of an empty list behave well? I considered one all-or-nothing flag, but deleting data that did save avoids duplicates on retry. If a delete itself throws after the flag is set, the leftovers stay, the same as today.

Tests should cover these cases. When both saves succeed, the flag is set and everything is deleted. When jobs fail, bookmarks are deleted but jobs are not, and the flag stays unset. When bookmarks fail, the reverse holds. When both fail, nothing is deleted and the flag stays unset.